The recycler adapter base class now calls its list of rows `items` and works with it through `setItems`, `addItems`, `clearItems` and `getItems`, not the old `data`/`setData` names. This outdoor-detail adapter still uses the old names, so it no longer matches its base class. It should call the current names and behave exactly as it does now.

Right now `updateExpandState` puts the marker first, appends either every comment or only `visibleComments` to `items`, and passes the list to `setData`. `getCommentItems` walks the inherited `data` field and collects the `Comment` instances. The base adapter's list is now `items`, and its setter is probably `setItems`, so both spots need the new names. Inside `updateExpandState`, `items` probably already refers to that inherited list, which would explain why the doc says it is not cleared there. I'll check that it isn't a local shadowing the field.

I'm renaming rather than adding a compatibility alias on the base class, because the call sites in the other screens move to `setItems`, `addItems` and `getItems` too. The javadocs on `updateExpandState` and on the constructor name `setData`, so they need the new name as well. The constructor still passes `null` to `super`, which means `getCommentItems` has to keep its null guard for the period before any rows arrive. A test should check two things. First, after toggling, the marker comes before the comments. Second, `getCommentItems` returns only `Comment` rows, and returns an empty list when nothing has been set.